When a refresh of the top donors list returns nothing, the empty-state message appears but the donors from the previous load stay on screen, so stale rows sit next to "no data" text. An empty or missing response should leave the list empty, so the screen matches the data.

Today `showDonors` has two outcomes. If the response and its list are non-empty, it removes all items from the adapter and adds the new ones. Otherwise it makes `binding.textView` visible and calls `finishRefreshing` and `finishLoadmore` on the refresh layout, but it never touches the adapter. The comment even says "the current rows stay". That is the cause: an empty result only adds the empty-state text and leaves the old rows in place.

The fix is to clear the adapter in the else branch, then rewrite the comment so it describes the new behaviour. A null `DataResponse` and a response whose list is empty both take this branch, and both should end up with no rows. The success branch guards with `adapter != null`, so I should check whether the adapter can be null when this runs. If it can, the clear needs the same guard. `adapter.clear()` is not shown here, so that method still needs a look.

A test should load a non-empty list and then an empty one, and confirm the adapter holds zero items, the text view is visible, and both refresh animations stop. It should do the same with a null response.